On the order payment screen, the order amount and the amount to pay show the wrong text in front of the number. It should be the yuan currency sign, so both totals read as money that is clearly formatted before the user confirms payment.

Right now the screen builds the order money and pay money labels by taking the string resource R.string.yuan and appending ShipperUtils.unitConversionF2Y(amount). That resource is probably the word for yuan, or some text other than the symbol itself, so the totals don't look like a price. The fix is to use a resource that holds the currency sign, yuan_sign, for both labels. I'm keeping the number formatting as it is. The raw amount string still has to parse as a whole number further down, and the comment there says a null or non-numeric value throws, so I'm leaving that path alone.

I still need to check that yuan_sign exists in every values folder so no locale is left without it, and whether R.string.yuan is still used elsewhere before anyone deletes it. A quick check should confirm that tv_order_money and tv_pay_money both start with the sign and then the converted amount.